The growth-chart length screen copies age and length readings into primitive double arrays using explicit (Double) casts on each list element. The casts are noise in the code and probably trigger redundant-cast lint warnings. The conversion should read cleanly and keep producing the same values.

In the length-chart code, two loops fill ageValues and lengthValues from ageList and lengthList, each element cast to (Double) before assignment into a double slot. If these lists are declared with a Double element type, as the cast-free code needs, get(i) already returns Double. Auto-unboxing then produces the primitive, so the cast adds nothing. I still need to confirm the declarations, because dropping the cast from a raw or Object-typed list would not compile. The p5 and other percentile curves already index into lists without casts, which fits typed lists.

I am only dropping the casts, not reworking the loops into streams or a helper. That keeps the change minimal and leaves the chart logic as it is. Behaviour does not change: a null element still throws on unboxing, exactly as before. A test should check that both arrays still match their source lists element for element, including their lengths.